The channel result callback interface is still called ResultCallback2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading or writing a channel handler. The type should be renamed to plain ResultCallback across the channel layer and every handler that uses it. Behavior must not change.

ChannelManager takes a ResultCallback2 in sendMethod and sendMethodTo. SafeResult implements it, dropping its inner MethodChannel.Result after the first reply so a second reply does nothing. CallbackResult wraps one to act as a MethodChannel.Result. Every ChannelHandler implementation also names ResultCallback2, directly or through an import alias, in its handle signature. The "2" carries no meaning, so I want the plain name ResultCallback everywhere. I prefer a real rename over a Kotlin typealias. An alias would keep both names alive and leave handlers split between them.

The ChannelHandler interface and the ResultCallback2 declaration live in the channel package. That package probably needs the matching rename, and I still need to check it. Each handler's import and its handle override must follow, and so must helpers such as RemoteConfigChannel's reply functions. The gp_upgrade file imports the type under the alias MessageResult, so only the import target changes there. Behavior stays identical. A compile of all modules is the real check. A test could still confirm that SafeResult forwards only the first success and that CallbackResult forwards to the wrapped callback.